Several places in the focus-mode and wind-down code use a timestamp's default value by reading a static `DEFAULT_INSTANCE` field on the timestamp type. When they change a copied proto through its builder, they also reach into a builder field named `instance`. Neither fits the message types we now build against, which are the standard protobuf `Timestamp` and `Duration`, or the builder as it now stands. The code should compile and behave exactly as before. A missing timestamp should still fall back to the default timestamp, and the reset, clear and enable paths should still produce the same messages.

In this dispatcher, each branch resumes, turns the stored message into a builder with `toBuilder()`, calls `ensureMutable()`, and then casts and edits the builder's backing message directly. For `SupervisionPinConfig` it clears bit 0 of `bitField0`. For `SupervisionFeaturesConfig` it clears bits 0 and 1 and resets `version` and `enabled`. For `SmartWrapReport` it nulls `primary` and `secondary` and clears their bits. For `SpeedbumpConfigMessage` it ORs in 32 and sets enabled. Every one of these edits reads the backing message through `builder.instance`. Separately, the payload branch falls back to `Timestamp.DEFAULT_INSTANCE` when the presence bit is set but the stored timestamp is null.

The builder part is mechanical. The backing message is exposed on the builder as `message` now, so I change every `.instance` read to `.message`. There are six such reads here: one pin-config edit, two features-config edits, two smart-wrap edits, and one speedbump edit. The speedbump branch also needs the change. `ensureMutable()` stays before each read, because the second edit on the same builder depends on it returning the mutable copy. The bit masks and field assignments stay exactly as they are.

For the timestamp, the type we want is `com.google.protobuf.Timestamp`, so I import it. I fall back through `Timestamp.getDefaultInstance()` rather than reading a static field. I could keep a `DEFAULT_INSTANCE`-style reference, and the surrounding code suggests it with patterns like `WindDownPause.DEFAULT_INSTANCE`. But on the standard runtime that static is not something callers should depend on, while `getDefaultInstance()` is the public accessor and returns the same singleton default. So the behavior on null stays the same: a zero-seconds, zero-nanos timestamp goes into `WindDownComposables.setPayload`.

The same substitution belongs in every other place that falls back to a default timestamp. That includes the items builders, the status card binder, both tiles, the legacy state applier, the walking-notification cool-down, the task continuation and the insight builder. `TypeFilter` also has a duration fallback, which becomes `com.google.protobuf.Duration.getDefaultInstance()`. I spell out the full name there because `java.time.Duration` is already imported in that file, and a bare `Duration` would resolve to the wrong type. Some of those sites still declare locals with the older timestamp type names. I should confirm that those names resolve to the protobuf `Timestamp`, or the assignment will not type-check. Any other code that reads a builder's `instance` field also needs to move to `message`, and that is probably in files I haven't touched yet.

On edge cases, the `timestamp.getClass()` null guard after the fallback still holds, because `getDefaultInstance()` never returns null. When the presence bit is clear, the branch doesn't read the field at all, so that path is unaffected. For the builders, the risk is reading `message` before `ensureMutable()` and editing a shared immutable message. The order stays the same, so this doesn't come up.

A test should check that the payload branch, given a report with the presence bit set and a null timestamp, passes a timestamp equal to the default instance. It should also check that the features-config reset produces a message with `version` 0, `enabled` false and both presence bits cleared, while the other fields match the stored value. The smart-wrap clear should leave both `primary` and `secondary` unset. The speedbump branch should return a config with bit 5 set and enabled true.